The icon-set detail screen still schedules its background load through the project's own scheduler wrappers: a static io scheduler field, a custom main-thread accessor and a custom scheduler type. The other screens and the broadcast receiver are moving to the standard RxJava 3 schedulers. This screen should do the same, so that threading is consistent across the app and the duplicate scheduler wrappers can eventually go away.

Today the load in IconSetDetailFragment builds an IconSetObserver and wraps it in a CallableSingle. It subscribes that on Schedulers.io, which is a static field on the in-project Schedulers class. It then delivers the result through an ObserverWrapper on a Scheduler3 obtained from the in-project AndroidSchedulers.mainThread(). Other screens and the receiver already use io.reactivex.rxjava3's Schedulers.io(), core Scheduler and the android AndroidSchedulers, so this fragment is one of the remaining holdouts. I only swap the three imports and the two call sites. Schedulers.io becomes the method call Schedulers.io(), and the local's type becomes Scheduler. The observer, the ObserverWrapper mode argument and the exception handling around subscribe stay as they are. The existing comment already says io and main thread, so the scheduling intent doesn't change.

The real risk is whether ObservableSingle.subscribeOn and the ObserverWrapper constructor accept the RxJava 3 Scheduler type rather than Scheduler3. Other files now pass these same types into the same helpers, but the signatures still need a check when this compiles. A test should confirm that the loader runs off the main thread, that the observer is called back on the main looper, and that the consent and iconId paths still reach the observer.